The preferences test currently tests two things at once. It checks that each preference section saves its answer, and it also clicks Next on the preference list and expects the sign-up to be marked complete. In the real onboarding, Next on the preferences is only one step. Several steps follow it before the end of sign-up. Finishing onboarding should be covered by the end-to-end onboarding test, which walks from question 37 through to screening. The preferences test should only check that each section is set.

Today `PreferencesTest.afterTheQuestionnaireEachSectionIsSetAndFinishingCompletesTheProfile` fills in each section, including the marital one. It calls `prefs.ApiCall()` and waits until the age row reads "18 -88 years". Then it clicks `nextQues`, expects `DesiredPartnerActivity` to start, and asserts that `account.signupPending` is false. That last assertion is the wrong model of the flow. From the preferences, Next leads to the desired-partner screen and then on to photos, video and screening. The sign-up should still be pending at that point. I'm extending `OnboardingFinishTest` into a walk from question 37 through every step. In that walk, the Next on `PreferenceActivity` asserts that `DesiredPartnerActivity` starts and that `a.signupPending` stays true. Keeping the old expectation here would contradict that.

So I'm trimming this test rather than flipping its assertion. Two tests checking the same transition would just drift apart. I'm renaming it to `afterTheQuestionnaireEachSectionIsSet`. It keeps the per-section saved checks and the final row refresh, and I'm rewording the comment to point at `OnboardingFinishTest` for the Next step. The `DesiredPartnerActivity` import becomes unused here, so it goes. `assertFalse` might now be unused too, and I still need to check that. The remaining test should pin down that every section's saved JSON and the list rows reflect what was chosen.